The generated data-binding classes store their bound values in protected fields with an "m" prefix, while the getters and setters that expose them use plain property names. That mismatch makes the register screen binding and its siblings awkward to read and to subclass. The fields should carry the property's plain name, and root-view tagging should be written out explicitly. Behaviour must not change.

Today RegisterScreenBinding's setters write mUser, mQuote and mEnabledFlag, then set dirty bits 0x1, 0x2 and 0x4. executeBindings copies those fields into locals named user, quote and enabledFlag. The fields are declared in RegisterBinding, so I have to rename them there and in this subclass at the same time. Once the fields are called user, quote and enabledFlag, the locals in executeBindings shadow them. The reads therefore have to go through this.user, this.quote and this.enabledFlag, or each local would refer to itself in its own initializer and fail to compile. The setter parameters are capitalised (User, Quote, EnabledFlag), so this.user = User has no such clash. The quote field still holds a LoginViewModel, and the base class comment already notes that.

The constructor calls setRootTag(root). I am replacing that with root.setTag(R.id.dataBinding, this) so the root view carries the binding under an explicit id, the same way the other bindings do it. I still need to check that R.id.dataBinding resolves from this file's R import, and that nothing relied on setRootTag doing more than setting that tag. Any other subclass or caller that touches the m-prefixed fields of RegisterBinding also needs a look.

A test should check that getUser, getQuote and getEnabledFlag return exactly what was set. It should also check that the root view's tag under R.id.dataBinding is the binding. Finally, the first pass with no user should still set the register button to GONE.